Two gaps in the main shell have no test coverage. On first start, nothing checks that back leaves the user-agreement dialog open, so the agreement could be dismissed without being accepted. Nothing checks that MainActivity keeps the tab the user picked when it is recreated, for example on rotation. We want both behaviours pinned so they cannot regress, since a lost tab or a skipped agreement is an obvious user-facing fault.

The existing first-start test builds GuideActivity, takes the latest dialog and clicks bt_ok. It then asserts the agreement version and the started SelfParamsDealService. It never exercises back on that dialog. Before the click, I call onBackPressed on ShadowDialog.getLatestDialog() and assert the dialog is still showing. That asserts a non-cancelable agreement: the user agrees or leaves the app. Whether the dialog really refuses back still needs a look in the guide code. If it doesn't, this test will flag it. Doing it in the same test keeps the setup shared, and the rest of the flow then confirms that ok still works after a back press.

For the tab I add a new test. It starts MainActivity with KEY_TARGET_TAG set to TAB_PERSONAL, clicks tab_notice, recreates through the ActivityController, and asserts tab_notice is selected on the new instance. Starting on a different tab than the one clicked matters. If recreation re-reads the launch intent instead of the saved state, it lands on personal and the assertion catches it. I use controller.recreate() rather than building a second activity because recreate carries saved instance state across. I also read the activity from controller.get() afterwards, since the old instance is gone. If MainActivity doesn't save its current tab today, it will need to. That probably means restoring the saved tab ahead of the intent extra.